The screen code is full of bare integers whose meaning is hidden. Command types are written as 4 and 3, text-field input constraints as 2 and 5, date-field modes as 3, and tab indexes as 0, 1 and 2. Anyone reading or editing a form has to remember what each number means. I want these values expressed by name, consistently across the screens, with no change in behaviour.

Right now DailyNormScreen builds its save and back MenuCommands with types 4 and 3 and sets tabIndex to 0. It creates the kcal field with constraint 2. These numbers match the MIDP lcdui constants: Command.OK and Command.CANCEL, TextField.NUMERIC, and DateField.DATE_TIME for the 3 passed to DateField2 in other forms. The tab indexes should point to the app's journal, nutritions and expense tabs. I will import Command and TextField and use their constants directly. That is better than inventing local aliases, because the toolkit names are what every J2ME reader already knows. For tabs there is no toolkit constant, so I will refer to named tab indexes on the Kaloriyka app class, with JOURNAL_TAB_INDEX standing for 0 here. Those constants probably still need to exist or be added on that class, with the same values as the old literals.

The same cleanup has to be done across the sibling forms: EditActivityScreen, OnlineSearchScreen, AddFoodScreen, ExpenseForm and others. There, 5 becomes TextField.DECIMAL, 0 becomes TextField.ANY, 1 and 2 become the nutritions and expense tab indexes, and 3 in DateField2 becomes DateField.DATE_TIME. The priority arguments of MenuCommand stay as they are, since they are ordinary ordering numbers. Every replacement has to give the exact same value. A test only needs to check that each screen still gets the same command types, field constraints and tab index as before.